Our action tests only round-trip a few cases. Nothing checks the remaining destination fit modes (fit height, fit rectangle, fit bounds, fit bounds width) or a list of several actions chained into one, so a wrong operand order or a lost chained action would go unnoticed. We also don't check that bad input is refused: a destination with no page, a fit-rectangle destination missing a side, a negative page index, or JavaScript code that is null. I want tests that pin down both the written PDF syntax and what comes back when it is read.

The test class already round-trips some actions. It converts high-level PdfAction objects to midlevel Action objects, writes them, reads them back, and converts them again; the JavaScript case checks the code survives. These tests don't cover the fit modes beyond those already exercised, or a PdfActionList turned into a single midlevel action with a Next array. The fit modes are where mistakes hide, because each one takes different operands. FitV needs a left, FitBH needs a top, FitB needs none, and FitR needs four numbers in a fixed order. The rectangle case stands out. A Rectangle2D measured from the top must end up as left, bottom, right, top, so Rectangle2D.Float(10, 20, 100, 50) should write "/FitR 10 70 110 20". The bottom becomes y plus height and the top stays at y. I want that exact text pinned down, not only a round-trip that could hide the same mistake made twice.

For the chain, I build one list of five actions: the four fit-mode GoTo actions created by the PdfDestination factory methods, then a JavaScript action. toMLPdfAction should return the first action with the other four in its Next. I assert that count first. The written text should show the FitV operand directly followed by the Next array. Reading back through PdfAction.FromMLPdfAction into a fresh PdfActionList should flatten the chain again into five entries in their original order. For each entry I check the fit mode and its operand: left 36 for FIT_HEIGHT, the four rectangle sides for FIT_RECTANGLE, a page index of 2 for FIT_BOUNDS, and top 700 for FIT_BOUNDS_WIDTH. The last entry's JavaScript code must still be there. I compare the page through PdfIndexedPageReference.getPageIndex, so the index must survive as an index and not get bound to something else.

I prefer one test that goes through the writer over separate in-memory conversions for each mode. The writer is what actually orders the operands, and the Next nesting only shows up in written form. It needs the writeAndReadBack variant that collects the written text into a StringBuilder; I still need to confirm which helper overloads the class already has, along with the catalog, pdf and document fixtures.

A second, smaller test covers refusal. fitPage() without a page should throw PdfException from toMLPdfDestination(null). So should a fitRectangle destination given a page whose right side has been cleared with setRight(null). Constructing PdfIndexedPageReference with -1, or PdfJavaScriptAction with null, should throw IllegalArgumentException. Passing null as the converter argument is deliberate: the check should fail before any document lookup happens. I believe the production classes already validate these cases, since nothing else is meant to change. If any assertion fails, that shows a real gap to fix, not something to relax in the test.

The test needs two new imports: PdfException and Rectangle2D. Everything else it uses is already present in the test class.